Toast calls across the stock-take screens pass bare negative numbers as their first argument, values like -1008612, -100861101 and -100861102. Nobody can tell what each number means, and the same value is copied into many files. Any mistyped copy goes unnoticed. We want every such call to refer to a named code from the common base library, so the purpose is readable and the values stay consistent. Toast behaviour should not change.

In this fragment the date-range check shows its "end_start" toast with -100861101. Both noMore and noData show their toasts with -1008612. The stock-take presenters and the deal fragment use the same literals, plus -100861102 for the `show` variant. These numbers work as category codes that DMToast presumably uses to decide how to present the message. As literals they explain nothing, and they invite drift between copies. The codes belong with the shared response-code definitions in the commonbase constant package. That is where HttpResponseCodeConstant lives, so I'm referring to names there rather than adding a local constant class per screen. A per-screen class would just scatter the values again.

The mapping has to be exact. -1008612 becomes HTTP_DATA_ERROR, -100861101 becomes LOCAL_POP_ERROR, and -100861102 becomes LOCAL_TOAST_ERROR. I need to confirm that each constant's value equals the literal it replaces, or the toast style could silently change. The early return on an invalid time order stays as it is. Each touched file needs the import. Other files using these literals should probably be swept in the same pass; grepping for the raw numbers will tell me. There's no behaviour to test beyond a compile check. If anything, a simple assertion on the three constant values would lock the mapping in place.